The example class's Javadoc and the comment above the per-area calls say each area plays its "jobs" on the main screen's Weex instance. Elsewhere these units are probably called "features", so the wording is inconsistent. The comments should use "features", so readers follow the example without guessing.

AppExample starts the app from its launcher and taps the privacy dialog's enter button. It then reaches the main screen, prints the bundle URL and saves a screenshot. After that it hands the main activity to BasicsExample.run, ImagesExample.run, PickersExample.run and the rest. The class Javadoc and the inline comment before those calls describe what each area does as "jobs". That word probably no longer matches how the project names these units, which I take to be "features". A reader moving between this runner and the area examples meets two names for one idea.

I'll change only the comment text: "each job" becomes "each feature" in the Javadoc, and "its jobs" becomes "its features" in the inline comment. No identifiers change, so nothing else in this file needs touching. Any docs that use "job" still need a look for the same wording, but I'm leaving code alone here. No test is needed, since behaviour is unchanged.